FlowIntoModel's drainage-list loader threads and publishes through project-specific helpers: an IoScheduler and MainScheduler wrapper, and a LiveData method named just `j`. The name and threading intent are hard to read. It should use the standard RxJava/RxAndroid schedulers and the plain LiveData setter, consistent with the other view models.

Today loadDrainageDetail subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). It writes results with drainageDetail.j(...): the data when getCode() is 1, otherwise a toast with the message and then null. What `j` does is unclear from its name. Since delivery already happens on the main scheduler, it is probably a synchronous set. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and call setValue. setValue, not postValue, fits because the observer runs on the main thread, which setValue requires. The rxandroid dependency still needs a check in the build.

The error branch stays as ErrorPoster.postError(drainageDetail, null, throwable, 0L). The same substitution applies across the sibling view models, such as PayModel, ReceiveCardModel, InviteNewModel, MineOfficerViewModel and ArticleDetailModel, so the imports and call sites match everywhere. A test should pin down that a code of 1 publishes the data list, that any other code shows the message and publishes null, and that errors still go through ErrorPoster. It should use trampoline scheduler overrides so the io/main hops run synchronously.